The profile screens and the jobs that serve them talk through EventBus events named ReservedSlot32, ReservedSlot41, ReservedSlot43 and similar. Those names say nothing about what happened. To know that ReservedSlot43 means "the profile save succeeded" or ReservedSlot41 means "the save failed", you have to trace each one back to whoever posts it. The class comments, the subscribers and the tests that wait on these events are all hard to read and easy to wire up wrong. Each event should carry a name that states what it reports, such as a profile fetched, updated or failed to update. Behaviour should not change.

Right now ProfileEditFragment subscribes to three of these opaque events. On ReservedSlot32 it calls loadProfile(). On ReservedSlot43 it hides the overlay and calls onBackPressed. On ReservedSlot41 it hides the overlay and shows the save_failed toast, and the form stays open so the save can be retried. ProfileUpdateJob posts ReservedSlot43 when the response is non-null and has no error. It posts ReservedSlot41 on the error path and in onCancel. CareerSummaryFragment reacts to the same pair. So the meaning of each event is clear from its use, and only the class names hide it. I'm giving them descriptive names: ProfileFetched, ProfileUpdated and ProfileUpdateFailed. I'm doing the same for the other slots that the tests touch, such as LookupsFetched, AssessmentJobsFetched and ExperiencesSaved.

I'm renaming the classes themselves rather than adding comments next to each subscriber. EventBus dispatches by event type, so a rename keeps every subscription working, provided each import, post and @Subscribe parameter moves together. Comments would leave the confusing names in every signature. I also keep one class per meaning and don't merge success and failure into a single event with a flag. Merging would change every subscriber's logic, and this task is meant to change names only. The class javadoc in ProfileEditFragment names the events, so it needs updating too.

The risk is partial coverage. A subscriber left on an old type would silently stop receiving events after the rename, with no compile error, if the old class still existed. I'll rename the classes in the event package outright so every stale reference fails to compile. Then I'll grep for leftover ReservedSlot references among the ones I'm replacing. ApplyJobsTest and ProfileJobsTest await these events by class, so they serve as the check. The sign-up flow should still reach ProfileUpdated after save. The refreshed() helper should still see ProfileFetched after ProfileRefreshRequest. The experience tests should still complete on ExperiencesSaved and ExperiencesAdded.